The login screen no longer builds against the updated shared networking and widget code. The response metadata passed to listener callbacks now exposes the request code through `getCode()`, not `getRequestCode()`. The clearable input fields now use `refreshClearIcon()` in place of `updateDeleteIcon()`.

The login activity needs to use these current names so the project compiles again. Its behaviour must not change. Password login, the other login-related requests and the push-identifier upload should still be told apart by their request codes. The clear icon on the username and password fields should still show and hide as the user types or changes focus.

Three `LoginActivity` callbacks read the request code from the `ResponseMeta` argument with `getRequestCode()` and branch on it:
- `dataLoadDone` checks for 2003, the password login response. That branch hides `progressBar1`.
- `dataStartLoad` checks 2003 and 2005.
- The nested listener for the push-identifier upload checks 2002.

Separately, the password and username inputs call `updateDeleteIcon()` on the input widget in several places:
- the password text watcher;
- the username text watcher, in two places;
- the username focus-change listener.

Both the networking layer and the input widget have renamed these methods, so every one of these call sites now fails to compile. The client code that builds these callbacks already hands listeners `response.getMeta()` and reads `getMeta().getCode()` itself. That makes `getCode()` the accessor for the same request code these branches compare against.

I could add old-name aliases back into `ResponseMeta` and the widget to keep this file untouched. That would leave two names for one thing and let the stale ones spread. Since the library has moved on, I'll switch the callers instead.

Each replacement is a one-to-one rename with no change to the surrounding logic. The numeric comparisons, the progress-bar hiding, the "个推标识上传成功" log and the enable/disable rules for the login button all stay as they are. One thing I want to confirm is that `refreshClearIcon()` still takes the widget's current text and focus into account the way the old method did. The focus listener depends on it hiding the icon when the field loses focus.

Other activities and presenters that implement the same listener interface, or use the same input widget, probably still call the old names. They need the same sweep, and a project-wide build will surface them.

For testing, I want these checks:
- A password login response (code 2003) still reaches its branch and hides the progress bar.
- Code 2005 is still recognised at load start.
- A successful push-identifier upload (2002) is still logged.
- On the input fields, typing shows the clear icon and clearing the text hides it.
- Moving focus off the username field updates the icon and triggers the avatar lookup from the account history.